Code in the ad view layer calls ad helper utilities (content view size, content view dimensions in dp) through an opaque utility class and an unclearly named service-locator accessor. That makes sizing logic hard to follow. Calls should go through the readable, named helpers, with behaviour unchanged.

In this class, two places reach for layout helpers through the opaque names. The else branch of the size computation gets the activity's content view size from o00o000O.o000000O_2.OooOo0O and uses index 0 to compute OooOO0o. The position code subtracts the content view's top using OooOo0o(...)[0] when OooO0Oo is an Activity. Each call is preceded by a bare ServiceLocator.OooO0oO() whose result is discarded. The other files switching to app.ads.AdUtil and ServiceLocator.getStorage() show that these names are the readable ones for the same helpers: getContentViewSize and getContentViewDimensionsDp.

I am only swapping callers to the named entry points. I keep the discarded getStorage() call instead of dropping it, because it may have initialization side effects I haven't checked. That keeps the change a pure rename. Array indexing and branching stay as they are. Existing resize and position tests should pass without changes. A check that size[0] and the contentY offset match the previous values is enough.